ManageAccountActivity sets up its toolbar and view model through calls with unclear short names, L0(toolbar) and a(AccountV3ViewModel.class). These are hard to read and easy to get wrong. The wanted outcome is for this screen to use the standard, readable framework calls with the same behaviour.

In onCreate, ManageAccountActivity inflates its layout and passes the toolbar to L0. From where the call sits and from the styleToolbar call right after it, L0 probably installs the toolbar as the support action bar. The view model comes from a ViewModelProvider scoped to the activity through a(...). From the class argument and the use of the result, a(...) probably returns the AccountV3ViewModel. Nothing else in the method relies on these names, so I can use the readable framework names, setSupportActionBar and get, without changing behaviour. The provider stays scoped to the activity, so the instance still survives configuration changes, as the comment says.

The same cleanup is happening in the fragments. AlertsFragment, HistoryFragment and HomeFragment are moving to onCreate, getArguments, setArguments and requireActivity. AlertsFragment and HistoryFragment use requireActivity() to get an AccountV3ViewModel scoped to their host activity, but nothing shown places them in ManageAccountActivity, so they need not share its instance. Any other calls in this class with unclear short names still need a look. A test should confirm that the toolbar is the support action bar and that the activity keeps the same AccountV3ViewModel instance across configuration changes.